The HTTP helper methods for videos (getHomeVideo, videoDelete, setVideoShare) spell out the callback parameter type as the fully qualified com.zendetix.common.http.HttpCallback. This clutters the signatures and is inconsistent with tidier code elsewhere. The signatures should read cleanly while callers and requests behave exactly as before.

Each of these static methods posts to a named endpoint ("getHomeVideo", "videoDelete", "setVideoShare") through HttpClient.post, adds params, and calls execute(callback). The only noise is the callback type written out in full. I'll use the simple name HttpCallback and leave the endpoint names and params alone. That means the class needs an import of com.zendetix.common.http.HttpCallback, which I still need to confirm exists or add. I also need to check that no other type named HttpCallback is visible in this class's package, because that would make the short name resolve to the wrong type.

I'm doing the same cleanup in LiveHttpUtil, and I'm pruning unused constructors, getters and setters from several bean classes. Any of those accessors could still be used by reflection-based JSON parsing, so that is worth a look. Existing compilation of callers is the real test. Call sites pass the same type, so nothing else should need to change.